The alarm details callback checks the POST_NOTIFICATIONS permission through the in-house compatutils.PermissionCompat helper. Related screens are moving their permission and lifecycle calls off these local wrappers and onto the AndroidX libraries. This callback should do the same, so permission checks behave the same way across the app and the wrapper layer can eventually be retired.

In DetailsLambda, the enable branch for notifications blocks enabling only on API 33+ when POST_NOTIFICATIONS is not granted. In that case it calls requestNotificationPermission with a DetailsResultHandler and sets allowed to 0. Disabling is never blocked. The grant check goes through compatutils.PermissionCompat.checkSelfPermission. AlarmDetailsFragment, ViewClickListener, ClockActivity and the Kotlin requestNotificationPermission are all switching that same call to ContextCompat. This file is one of the places still left on the wrapper.

I'll swap in ContextCompat.checkSelfPermission and add the androidx.core import. I'll keep the awkward condition exactly as it is, because its truth table is the point and I'm not refactoring it now. ContextCompat returns the PackageManager constants, so the comparison against 0 still means "granted". It's probably worth checking whether PermissionCompat has callers elsewhere. A test should pin down three cases: below 33 enabling is allowed, on 33+ without the grant it requests the permission and returns false, and disabling always passes.